The reminder update test only checks that adding one reminder schedules one alarm. It should also confirm that adding a second reminder schedules its own alarm while the first reminder's alarm stays set. Otherwise a regression where alarms overwrite or cancel each other goes unnoticed.

Today the test adds one reminder, checks the list row's time text, then reads the next alarm from the ShadowAlarmManager via getNextScheduledAlarm and compares triggerAtTime to the expected time. Later it fires alarm.operation and checks the posted notifications. Nothing covers several reminders, so if the activity reused one PendingIntent request code, a new alarm could quietly replace the earlier one and the test would still pass.

I plan to click ll_add_event again, set the latest TimePickerDialog to 7:00, confirm with the positive button, and assert that the adapter has two items and that getScheduledAlarms has size two. The catch is that getNextScheduledAlarm probably removes the alarm from the shadow's list, which would leave the count one short. So I switch to peekNextScheduledAlarm, which leaves the first alarm in place. The notification part keeps sending the first alarm's operation and then idles the main looper as before.